Editors that share the CameraHelper and BaseEditor machinery pass and compare operation types as bare integers such as 9, 7 and 3. The meaning is invisible, so a mismatch between the show call and the click handler can slip in unnoticed. I want these types readable by name, with behaviour unchanged.

In ShapeEditorHelper4 the submenu path calls showOperationList(9) once the dismiss animation ends, and the click handler checks curOpType == 9 before treating the position as a MenuEntry in subMenus. That works only because both places use the same literal, and nothing tells a reader that 9 means "menu". CameraCollageEditor has the same 9, plus 7 for patterns. CameraUIHelper uses 3 for resolution, and BaseEditorHelper2 switches on 1 through 13. The menu-type constants already exist somewhere, since case OP_TYPE_BORDER_WIDTH appears in CameraCollageEditor. So rather than adding a local enum or per-class constants, I will use the shared OP_TYPE_* names in these classes. OP_TYPE_MENU should hold 9.

The values must not change, because curOpType is compared against the same numbers the show methods store, and both ends are switching together. Any file still using a literal would quietly break if the constants were ever renumbered, so I still need to search the rest of the project for numeric showOperation* calls and curOpType comparisons. A test should open the submenu and click an entry, then check that the MenuEntry branch still runs.